When the SDK server cannot be reached, several login flows leave the loading spinner on screen for good. Tapping the SMS send button or the confirm button in the phone-verification dialog, or submitting the account-bind form, starts a request whose failure is only printed, so the player sees an endless spinner and cannot try again. Each of these failures should close the spinner and leave the dialog open for another attempt. The login tests should cover those offline taps so this does not come back.

Right now the response listeners for SMS resend and verification handle onIOException, onFileNotFoundException and onMalformedURLException by only calling printStackTrace. They never send what=4 to TalsaRenStaticParameter.TalsaRenHandler, which is probably what dismisses TalsaRenStaticParameter.mSpinner, so a network failure leaves the spinner up. The account login already handles its failures by sending what=4 and handing the login listener an error code. I want verification to do the same, using -2, -3 and -4 for the three exception kinds. For resend there is no login result to report, so it sends what=4 and shows the exception message as a toast. The bind submit path probably has the same gap and still needs a look.

On the test side I want one reusable step in LoginWaysTest rather than code repeated at each button: stop SdkServer, perform the click, wait up to 30 seconds for mSpinner to stop showing, and restart the server in a finally block. The finally block matters. If the wait times out, the server still has to come back, or every later step and test fails for an unrelated reason.

In the bind flow I tap lemonregistsubmit once offline before the real submit. In the phone-check flow, once the captcha is entered, I tap the send textview offline, type a dummy code into msmedit, tap lemondetermine offline, and then assert the check dialog is still showing. That last assertion holds the rule that a failed verify keeps the dialog open. After that, the online send and the SMS countdown run as before, which shows the dialog is still usable after the failures.